When another app running the same sound code is on an older version, ours can still hand the microphone to it, for example when its package name sorts first. An older peer should never take the mic from us. The test fake peer also needs a way to report an older version.

The fake peer Aite answers the version query (code 8) with a fixed 3 followed by its minimum. So every simulated peer looks like the same fixed version, and a test cannot show a peer on an older release. In Oto, the yield check only enters its version branch when the peer's version is at least VER. That makes the "older, skip" case unreachable, so an older peer falls through to the later comparison and can win. Changing that condition to "not equal to VER" makes the older-peer skip take effect.

For the fake, I am making the reported version a public field that defaults to Oto.VER rather than to the literal. That way existing tests still see a same-version peer, and they keep working when VER is bumped. The minimum still comes from the constructor. A new test should start holding the mic, then bring in a peer whose name sorts first and whose version is VER - 1. It should set aru to 2 so that both watchers query the peer, wait until aru runs out, and then assert that we still hold the mic and that the change list contains only "jibun".